The location list view holder imports NetworkUtils under the alias NetworkChecker, so the connectivity check in the distance display reads as a different class from the one it really is. That makes the code harder to search and follow. Refer to the utility by its real name.

In the list view holder, connectivity is checked through an import alias. The code imports app.poller.NetworkUtils as NetworkChecker, and the distance branch calls NetworkChecker.isConnected(itemView.context) before it uses userLocation. That branch runs only when the item has a non-empty cityName. The alias adds nothing: it does not resolve a name clash in this file, and it hides the real class from anyone who searches for NetworkUtils. The other aliases here, IdRes2 and StringRes2, are probably there to avoid clashing with local R references, so I leave them alone and drop only this one.

Using the plain import and calling NetworkUtils.isConnected behaves exactly the same. It is the same method, the condition is unchanged, and the null check on userLocation is untouched. I still need to confirm that no other NetworkUtils is imported or declared in this file, so the bare name resolves without ambiguity. Since the change is only a rename, compiling is the check that matters. An existing test of the distance text, if there is one, should still pass.